In the branch of MtpGotoLightAppOperation that runs when appId is empty, both paths (the "gardavex" scheme route and openLightAppPage) repeat the same SUCCESS callback. The branch should behave exactly as before but state that callback once, so the two paths cannot drift apart.

When appId is empty, the code checks whether lightAppUri.scheme equals "gardavex". If it does, it navigates through CommonRouter with requestParams.urlParam. Otherwise it calls openLightAppPage(params, builder). Each path then calls webJSCallHandler.sendCallback(model, JSCallbackCode.SUCCESS, null, null, null, false) with identical arguments. Keeping two copies invites a later edit that changes one and not the other. I'll move the single call to after the if/else. That keeps the order the same, navigation first and then the callback, and it only fires in the empty-appId branch.

One thing still needs checking. If openLightAppPage or the router could throw, the callback is still skipped just as it is now, so behaviour doesn't change. A test should confirm that each path sends exactly one SUCCESS callback with unchanged arguments.